In ProjectDataProvider, the JSON response handlers for type 1 payloads take a roundabout path: they cast the incoming data to an object array, store it as a plain Object, then cast it back again. This makes the code harder to read and invites warnings. The handlers should convert the data once, with no change in behaviour.

Three callbacks each handle a type 1 response the same way. They take `data`, cast it to Object[], store that in a local declared as Object, and immediately cast it back to Object[] as `values`. The `values` array then feeds TYPE.copyJSON for one of two cases. The first case fills a single-slot ProjectData array and passes it on. The second case builds a CoFinderSearchResultItemView array sized to values.length. The middle local adds nothing. It only adds a redundant cast, and probably a lint warning, while hiding the real type.

I'll fold the two steps into one direct cast, `final Object[] values = (Object[])data;`, in all three places. I'm keeping the cast rather than changing how `data` is declared, because the handler signatures are shared and I don't want to touch them. The behaviour stays identical: if `data` is not an array, the same ClassCastException still comes from the same cast. The existing tests covering the type 1 paths for ProjectData and members should still pass unchanged.